The web page screen is out of step with the JavaScript bridge it serves. The bridge's contract with the screen now takes a non-null hosting activity under its own name, separate from the fragment's framework activity accessor, and toast text that is never null. Two shared helpers, the network-state LiveData and the Gson utility, have also moved to new packages. The screen has to build against all of this and behave as before: WebViews created and pages closed on the right activity, toasts shown, and pages reloaded when the network comes back.

Right now WebFragment meets the bridge's contract by overriding getActivity() so that it returns a non-null Activity taken from activityLazy. Every use in the class goes through that override: the network observer's connectivity check, SoftKeyBoardListener, building the WebView and the RoundRectLayout, dip2px, the screen-height sums in initHalf, the immersive status bar check in loadNewUrl, the download-success drawable, and the calls that finish the activity in finishPage, onClick, the checkScheme branch and the generating-loading dialog.

The bridge now asks for the activity as a property with its own name, and its toast takes a non-null String. Overriding the fragment's own getActivity() to narrow its type was always awkward. Fragment already has that accessor with a different nullability and return type, so the override probably only worked through how the old contract was declared. With a distinct property, the bridge and the fragment no longer fight over one name. So I am replacing the override with an override of the hostActivity property, backed by the same activityLazy.value. Every internal use of activity moves over to it, so the class has one consistent source for its activity.

I could keep the getActivity() override and add the property next to it. That would leave two ways to reach the activity and keep the shadowing I want to remove. Changing each call site to requireActivity() is another option, but it would drop the cached activityLazy behaviour that the rest of the class depends on, so I am not taking it.

Some details need care. hostActivity has a custom getter, so a check like hostActivity is WebActivity cannot smart-cast it. That does not matter here, because finish() is declared on Activity itself and needs no cast. The toast signature becomes toast(content: String) to match the bridge. The body still wraps the call in content?.let, which is now redundant but does no harm. The bridge's "toast" and "downloadAndSave" paths pass data_2 or a literal message. Whether data_2 can ever be null at runtime still needs a look, since a null there would now fail at the call instead of being skipped quietly. Whenever hostActivity is read, it still resolves through activityLazy, so any timing around when that lazy is first touched stays the same.

Alongside this, NetworkLiveData is now imported from app.network and GsonUtils from app.json, following their move. The NetWork type and its isNetworkConnected helper keep their current import. Any other implementer of the bridge contract, and any caller that relied on WebFragment.getActivity() returning a non-null Activity, probably needs the same treatment. I should search for those.

Tests should pin down the following. Each "toast" command from the bridge reaches showToast with its text. finishPage dismisses a parent WebDialog, and otherwise finishes a hosting WebActivity. The lay_root click and the generating-loading dialog's close callback finish the host activity. When initPre fails, a WebView is still created on the host activity and added to the container before the page closes. In half mode, the placeholder height is the screen height times the given fraction, with a fallback of one quarter when the value is missing or cannot be parsed. When connectivity returns while the no-network layout is visible, the reload button is triggered.